The touch handler in SwipeTouchListener switches on bare numbers (0, 1, 2, 3, 4) for the motion event actions. A comment is the only thing that says which action each number means. Anyone reading or changing the gesture logic has to decode them by memory. The switch should name the touch actions directly so it reads on its own, with touch behaviour unchanged.

Right now onTouch switches on motionEvent.getAction() with literal cases. Case 0 records the anchor position, clears moved, and returns true so the rest of the gesture keeps arriving. Case 1 handles a tap toward the tapped half of the view, then calls resetTouchTime. Case 2 measures deltaX from the anchor. Cases 3 and 4 just call resetTouchTime. A leading comment maps these to DOWN, UP, MOVE, CANCEL and OUTSIDE. That comment is the only link between the numbers and their meaning, and it can drift. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE. Those are compile-time constants with the same values, so the switch stays legal and its behaviour is identical. The mapping comment then has nothing left to explain, so it goes.

I'm keeping getAction() rather than moving to getActionMasked(). The existing comment says pointer-down and pointer-up values carry index bits, match no case and are ignored. Masking would only strip the index bits, leaving secondary-pointer events still matching no case, so it would change nothing here. That comment stays. The same kind of cleanup is happening alongside in SpriteAssets, with Calendar field constants. This file needs nothing else. A test can be light: feed a down, a move and an up through onTouch and check that the result matches the current swipe and tap outcomes. Also check that DOWN still returns true.